The MTU probing code in NetTasks uses numbered local names such as params1 and result1. The second is especially misleading because it sits right beside the shared field result that it gets written into. These names make the probe's success and failure paths hard to read and easy to mix up. I want clear, descriptive local names, with behaviour left exactly as it is.

Right now startMtuProbe builds a DetectParams called params1, sets its host to the server's streaming domain, and passes it to startMtuTask. Both callbacks in startMtuTask then build an MtuTaskResult called result1. In the success callback it gets the params and the detect result. In the failure callback it gets a DetectResult whose MTU is set to -1. Inside synchronized (lock), result1 is handed to result.setConfig, followed by notifyResult. The "1" suffix suggests there is a second probe, but the method's own comment says MTU is probed only against the streaming domain. And result1 next to the enclosing result field makes result.setConfig(result1) easy to misread.

I'll rename these locals to mtuParams and mtuResult. That is a pure local rename, so the isCurrentTask check, the reportMtuResult call on success, the -1 failure marker, and the locking stay the same. There are no other references to fix, because the names are local to each method and anonymous callback. Nothing new is needed for testing. The existing behaviour to keep is that both paths still store their MtuTaskResult in result and notify. The main check is that the code compiles and that no renamed identifier shadows or collides with a field.